The exam list screen pages badly. The first pull-up asks for page 1 again instead of page 2. A pull-down refresh does not start paging over, so later pull-ups skip ahead. Pull-up is turned off when a partial last page exists (for example 30 exams), so those extra items can never be reached. The screen also crashes when there is no login info, and the "no results" alert stays up after results arrive. I want pull-up to fetch each next page exactly once and stop only when no pages remain. I also want the header to tolerate missing login info, and the empty-state alert to clear once exams appear.

Right now `rows` starts at 1 and `page` is the page size, 20. Pull-up calls `initData(rows++, page)`, which sends the current value and only then increments. The first pull-up therefore requests page 1, which `initRefresh(1, page)` has already loaded, so every pull-up runs one page behind. Pull-down calls `initRefresh(1, page)` but never touches `rows`. After a refresh, the next pull-up carries on from a stale index, even though the list has been rebuilt from page 1. I'll reset `rows = 1` in the pull-down path and switch to `initData(++rows, page)`. That way `rows` always means the last page loaded, and each pull-up asks for the page after it.

That meaning has to agree with the mode check. The check currently compares `rows < count / 20`, which is floor division. With a count of 30 it gives 1, so pull-up turns off while 10 items remain unloaded. I'll use the rounded-up page count, `(count + page - 1) / page`. This also ties the check to `page` instead of a repeated 20. A count of 0 gives 0 pages, 1 to 20 gives 1, and 21 to 40 gives 2. Pull-up then stays on exactly while the loaded page index is below the total number of pages. The comments on `rows` and in the mode check describe the old floor behaviour, so I'll rewrite them to match.

Two smaller bugs sit in the same file. `textViewTop.setText(loginInfo.getCompanyName())` runs before the `loginInfo != null` guard, so a null `loginInfo` crashes the screen. The call belongs inside that guard. In the callback, an empty result calls `processResult.showAlert(2)` and hides the list, but a non-empty result never undoes that. After an empty load, the alert lingers. I'll add an else branch that calls `processResult.hideAlert()` and hides `ll_procResult`. Whether the scroll view's visibility is restored elsewhere on a non-empty result still needs a look.

A test should pin several things. The first pull-up after the initial load must request page 2. Pull-down followed by pull-up must request page 2 again. Pull-up mode has to be BOTH for counts 21, 30 and 45 at rows 1, and PULL_FROM_START for 0, 1 and 20. It should also check that a null `loginInfo` does not crash, and that an empty load followed by a non-empty one clears the alert.